The word-note screen crashes when the last practice record (memory mode or dictation mode) comes back without a total count. Instead of crashing, it should show the "last practice" progress with the total shown as 0, so users can still see their grasp count.

In WordNoteCtrl, when the last practice record has model type "2" (and in the branch above it for memory mode), the code builds the progress text from word_note_grasp_and_sum_no_unit. The grasp count is turned into text by concatenation, which tolerates null. The total count uses result.getTotalCount().toString(), which throws a NullPointerException whenever the server leaves that field out. The existing comment even states that total count must be non-null here, so the crash path is known.

I'll guard the call inline in both branches and fall back to "0" when getTotalCount() is null. That keeps the format arguments as strings and leaves the rest of the flow alone. I could change the getter or the model class instead, but that would affect other callers I'd still need to check. The comment about non-null should be updated. A test should feed a result with a null total count for each mode and check that the index text ends up with "0" for the total and that nothing throws.